The mod's unit tests do not reliably start from the same configuration. Each test snapshots whatever `Conf` values it finds at start and puts those back afterwards. So if anything changes the static settings outside a test's own body, such as syncing from a config file, that changed state is carried forward and treated as normal. The tests should instead always return to the mod's known default settings after each test, so that results do not depend on test order. The "switched-off options" test should also confirm that the player takes no damage across all the actions it performs.

Right now `ModTest` copies six static settings in a `@Before` method: `Conf.enable`, `DAMAGE.everyBlock`, `DAMAGE.allowDamage`, `BLOCKS.wood`, `HARVEST.influenceSpeed` and `HARVEST.speed`. An `@After` method writes those copies back. That only undoes changes made inside the test body. Whatever values were present when the test began are taken as the baseline. The config-file test calls `ConfigManager.sync`, and anything else that touches `Conf` could leave non-default values behind. Those values then become the baseline that every later test saves and restores. Test outcomes end up depending on order.

I'd rather have `@After` assign the defaults the tests are written against: enable on, everyBlock off, allowDamage on, wood on, influenceSpeed on, speed 2. The other option the code suggests is keeping the snapshot and adding a sync in `@Before`. But that makes every test depend on the config machinery and on a file on disk. Literal values are plain to read, and a short comment can say these are the defaults each test starts from. The drawback is that these literals have to match the defaults declared in `Conf`. I still need to check those declarations before relying on this, and the two must be kept in step from now on. Once the `@Before` method and its fields go, the `Before` import is no longer needed.

In `switchedOffOptionsChangeNothing`, the check that health is still 20 runs right after the harvest call, before influenceSpeed is turned off and the speed call is made. I'll move it to the end of the test. Then it covers both actions and pins down that neither switched-off path hurts the player.

In the config-change test there is an `assertTrue` that the file text contains "Break speed value=2" before the replace. It checks the file's format more than the mod's behaviour. I plan to drop it along with the `assertTrue` import. I should still confirm whether the final speed assertion alone shows that the edited file was written, because the replace does nothing if that exact text is missing. The test should keep pinning down that a change event for another mod id leaves the speed unchanged.